Several local names in the image-loading and detail-screen code are misleading or carry leftover numeric suffixes. Examples are a Drawable called "bitmap", "asyncImageLoader3", "iv3" and "adView2". They make the code harder to read and maintain. Rename them to plain, accurate names without changing any behaviour.

In AsyncImageLoader.loadImageFromUrl, the local that holds the result of Drawable.createFromPath is called bitmap, but its type is Drawable, which invites confusion with the Bitmap objects used elsewhere. I'm renaming it to drawable. The control flow stays exactly as it is: the result is still null unless loadStoreImage reports the download complete, and exceptions are still rethrown as RuntimeException. The detail activities have the same problem in the form of suffixes: asyncImageLoader3, cacheImage3, iv3, adView2 and db. The suffixes set no name apart from another, so they mean nothing, and I'm dropping them.

This is a pure rename. The main risk is a missed reference or a collision with another name in the same scope. In HerbDetailActivity, cacheImage already exists, so only the loader field and adView2 change there. I also have to check that iv and drawable are not already declared in the enclosing scopes. After that, a compile plus the existing image-load paths (cached, callback success, callback failure image) are enough to check it.